The app's central accessor for the signed-in or guest user is called `App.getUser_2()`. The name gives no hint of what the method returns or why the "_2" suffix exists, so anyone reading sync, analytics, settings or service-mode code has to dig into `App` to understand it. I want this accessor to be called `App.getCurrentUser()` everywhere it is used, including in comments that mention it. Every caller should get exactly the same user object and behaviour as today. The point is to make code that reads user state easier to follow and safer to change.

Today every place that needs the active user goes through `App.getUser_2()`. In SyncActivity that covers a lot. It reads the language for the UI locale and for the Firebase topic, and checks the selected shop against `App.AUTOSENSE_SHOPID`. It logs out on an unsynced state or a refused privacy statement. It marks the privacy statement as accepted, reads the store type for the pickup topics, and updates and saves the user when a shop is chosen. GoogleAnalytics uses the same accessor for the `&uid` field and the store. So do SettingsViewController, ServiceModeProcessor and `App` itself, through `getBasket()`, `getLanguage()` and the resource-access setup.

The problem is the name, not the behaviour. "_2" says nothing about which user it returns or how it relates to any other accessor, so the calls read as if there might be a "first" user somewhere. `getCurrentUser()` states what callers rely on: the user the app is currently acting for.

I could add `getCurrentUser()` as a new method and keep `getUser_2()` delegating to it, deprecated, so callers migrate over time. But that leaves two names for one thing, and the vague one would likely linger. Since I am touching the callers in SyncActivity, GoogleAnalytics, SettingsViewController, ServiceModeProcessor, `App` and the other files that use it, a straight rename is cleaner. The method's definition in `App` probably needs the same rename, and I still need to confirm that and check nothing else depends on the old name.

I keep every call site's logic exactly as it is. Where the code calls the accessor twice in one expression, I leave those calls as they are rather than hoisting them into locals. Examples are the null guard before reading the language in SyncActivity, the `getStore()` checks for pickup and pickmup_box, and the default delivery address lookup in SettingsViewController. Restructuring them would mix a behaviour question into a pure rename. The `(LSUser)` cast in `getTitle()` and its null check also stay as they are.

One spot needs care beyond code. In `App`, a comment explains that `_resourceAccess` must be assigned before the user accessor runs, because that accessor calls back into the resource-access getter. With the field still null, that callback would start a second construction. The comment names the method, so I update it to `getCurrentUser()`, or it would point at a method that no longer exists. I also need to search the whole project for leftover references to the old name. That covers code in files I haven't opened yet, string-based lookups, and comments and docs, so nothing refers to `getUser_2` afterward.

For verification, a clean compile is the main guard, since any missed caller will fail to build. Beyond that, a test should confirm the behaviour stays the same. On the sync path, selecting a shop should still persist its id and language. A logged-in user with an unaccepted privacy statement should still get the dialog, and a logged-out user should go straight to the main activity. The Firebase topic should still fall back to "en" when the user has no language. The settings title should still show the full name only for a logged-in user and the guest label otherwise.